The auto-download threshold for file messages is read through several different cache-config fields depending on the view. DownloadFileView uses maxSizeBytes, while the message item and cell views use maxSize and autoDownloadSize. This can make the same file auto-download in one view and ask for confirmation in another. Every view should decide from one shared byte limit.

DownloadFileView compares fileSize against imUiSetting.cacheConfig.maxSizeBytes in three places. The first is onWifiCheck, where a file below the limit hides the hint and action text. The second is the automatic download path, which calls grabDownload with 1. The third is the deferred path on Dispatchers.Main, which calls grabDownload(bucketId, 1, false) below the limit and shows DownloadPrompter otherwise. The sibling views read maxSize and autoDownloadSize instead. If those fields differ in value or unit, the views disagree about one file. I am consolidating on cacheConfig.limitBytes, whose name says the unit is bytes.

I am keeping the strict less-than in all three checks. A file exactly at the limit still gets the prompt, and that matches the comment in the item view. All three checks in this file must switch together, or the wifi hint could hide for a file that then prompts. I still need to check whether the old fields have other readers before anything drops them. A test should pin sizes of limit-1, limit, and limit+1 to the download-or-prompt outcome and to hint visibility.